The pending-items adapter no longer builds against the current shared code. Its check on `pendencia.duracao` still compares against a Long zero. Its two "cannot approve here" dialogs still pass their message through a `text` argument. The screen should compile again and behave as before, including blocking non-GESTOR "Evento" items and "Escala" items with those same messages.

The adapter shows `duracao`, which is given in minutes and shown in whole hours once it is above 60, only when it is non-zero. It tests this with `!= 0.toLong()`, which only compiles if `duracao` is a Long. Comparing an Int against a Long literal is a compile error in Kotlin, so `duracao` has probably become an Int. Comparing against plain `0` fixes it. I am not adding a cast, because that would just hide the type and leave the old type in place. The `> 60` branch and the minutes handling stay as they are.

The click guard calls `DialogUtils2.showSimpleDialog` with a named `text =` argument. That parameter now appears to be called `message`, so I rename the argument at both call sites and keep `DialogText(text = ...)` unchanged. This is the same kind of rename the other adapters need for `setBackgroundColorCompat(color = ...)` and `status.getColor()`. Existing callers should go along with the new names rather than the helper getting an alias. A test should confirm that non-GESTOR "Evento" and "Escala" clicks still show their dialogs and return before `onPendenciaClick`, and that a zero duration stays hidden.